In FollowersFragment, the followers data passed to onResult and showFollowers is named fanFollows, even though its type is FanFollowers and the screen lists followers. The name suggests "follows" (the accounts a fan follows), which is the opposite of what the list holds. The parameter names should match the data so readers don't mistake the direction. Behaviour should stay exactly the same.

Today onResult(FanFollowers fanFollows, Throwable exception) passes its data to showFollowers, which builds a new FollowersAdapter from it alongside isForUser, newnessDate and canFollow. The value is always a FanFollowers, but the parameter name fanFollows reads as the accounts being followed. That is misleading in a fragment that lists followers. Related code elsewhere is being cleaned up the same way, with names brought in line with what they hold, for example the followers and following click handlers in the fan profile screen.

I'll rename the parameter to fanFollowers in both methods and update the two places it is used. This is a local parameter rename, so callers and the signature's type are unaffected. Because onResult probably implements a callback interface, I'll confirm that Java parameter names there don't matter, and they don't. There is no logic change. The existing note about savedLayoutState being reapplied on every load stays as it is. No new test is needed. Existing behaviour should simply hold: a successful result still reaches showFollowers and populates the recycler view.